The main menu grid offers no way to refresh the mill data the app keeps on the device. Users stuck with stale village or loan-head lists need a "Synchronize Mill Data" entry, with its own icon, just above Logout. The LBS button should also open the newer screen that replaces LBSActivity.

Today the grid is built from two parallel lists, listMenu and listIcon, which GridviewAdapter pairs up by position. Each cell shows the icon at index i over the label at index i. The loan menu reads its village and loan-head lists from a saved OnlineData file and fetches them only when that file is missing, so there is probably no way for a user to refresh them. I am adding a "Synchronize Mill Data" label just before "Logout", and R.drawable.sync at the same spot in listIcon. If the two lists fall out of step, every later cell gets the wrong icon. Separately, the LBS button's intent now targets MainActivity2 instead of LBSActivity, and it still passes the year in the "bundle" extra.

Because Logout moves down one place, I still need to check the grid's click handler. If it switches on position rather than on the label from getItem, the new index needs its own branch, and Logout's branch must follow it. The sync drawable also has to exist. A test should confirm the grid's count, that the sync cell sits directly before Logout with the right icon, and that tapping each entry starts the intended action.